Several generated binding classes each call their own "check" adapter to wire a click listener that is gated by a boolean. The method names differ across packages: setCheckedWithListener, setOnClick, setClickable, setCheckListener, setCheckedChanged, setOnClickListenerEnabled. We want all of them to use one shared click-binding helper so the behaviour is consistent and the scattered adapters can go away.

In this binding, when the 0x62 dirty bits change, `descriptionText` gets `mCallback2` through `CheckBindingAdapter.setCheckedWithListener`, with `viewModelEnabledGetValueBoolean` as the gate. The name suggests checked-state logic, but the arguments are really a view, a click listener and a clickable flag. That is the same shape that androidx's `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)` takes. I'll use that standard adapter, as the sibling bindings do, rather than keep one of the many local variants alive. It probably sets the listener and the clickable state together.

The import of `app.binding.adapters.CheckBindingAdapter` becomes the androidx one. `TextBindingAdapter` stays as it is. The call site keeps the same flag check and arguments.

One edge case needs attention. If the old adapter did anything extra, such as toggling a checked state or focus, that behaviour would be lost, so I need to look at it before deleting it. A test should pin down two things. With enabled true, the view must be clickable and a click must reach `mCallback2`. With enabled false, the view must not be clickable.